The lint and inspection warnings in the reader's settings screen and book screen need clearing. There is a redundant cast on the time picker's context and an import that becomes unused once the cast goes. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In MoreSettingActivity, the click handler builds a TimePickerDialog with THEME_HOLO_LIGHT and casts `activity` to Context first. That `activity` reference is probably the activity itself, and any Activity is already a Context. So the cast does nothing except earn a redundant-cast warning. The Context import seems to exist only to support that cast. Once the cast goes, the import should go too, so it doesn't become an unused-import warning in its place. I'll confirm nothing else in the file still needs that import.

I'm dropping the cast rather than changing the reference to getApplicationContext(). A dialog needs an activity context for its window, so switching would risk a crash. The OnTimeSetListener and the label formatting stay as they are. A few similar no-op fixes ride along in BookActivity: a String.valueOf around a call that already returns a String, and an unused BookReadView local. Nothing here changes behaviour. The only thing worth checking is that the picker still opens with the same theme and still reports the chosen time.